Across the crosstab row handler and several related OLAP and storage classes, the code casts values to types the compiler already knows from generics or declared return types: results of columnMap.get, lookups in the cached member maps, iterator elements, toArray results and the like. These casts add clutter and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads more clearly and compiles without that warning noise.

In RelationalCrosstabRowHandler, the loop that walks lowestLevelInDimension looks up column numbers in columnMap for a level, for each level of its hierarchy, and for each member property, casting every result to Integer. Later, cahcedDMRMembers.get(cachedLevel) is cast to HashMap<ArrayList<Value>, DMRMember>. Since these compile cleanly without the casts, the maps are probably already declared with generic types, which makes the casts pure noise. The other classes follow the same pattern: getDimToIndexMap().get(...), outputRow.get(...), typed iterators, toArray(new Integer[0]) and toArray(new Value[0]), and DataValueFactory.createDateValue().

I will remove only the casts whose target type matches the static type the expression already has. That keeps behaviour identical, because an upcast or same-type cast does nothing at runtime. I will not restructure anything, rename the misspelled cahcedDMRMembers, or fix the null-unboxing risk that the nearby comment describes. A missing column mapping still returns null and fails when unboxed, exactly as it does now. Casts that still narrow a type stay in place: (Value) row.getColumn, (Level) level, and (Value) on getCell().getValue(). Removing those would change what compiles.

For each removal I have to confirm that the declared type already matches the cast target. If a map or list is actually raw or typed more broadly, the cast must stay. No new behaviour needs a test. The existing crosstab, forecast and tuple-storage tests should simply still pass, and a clean compile with fewer redundant-cast warnings confirms the result.